The name form tile and the redemption review tile cannot get a data binding today. Their layouts, fragment_name_form_tile and fragment_redemption_review_tile, are left out of the data binder mapper everywhere it keeps a layout: the layout-id table, the tag-to-layout key table, and the switch that builds a binding for a view. So the fragments that inflate these layouts get no working binding object. Both layouts should resolve to the bindings their screens expect, so those tiles render and bind like the others. The sweepstakes and terms tiles stay out for now.

The mapper keeps every layout in three places: the layout-id-to-constant table built in the static block, the switch in the binder method that matches the view's tag and builds a binding, and the sKeys table that maps "layout/…_0" tags back to layout ids. For fragment_name_form_tile and fragment_redemption_review_tile, all three entries sit inside "Comes in with the binding of its screen" comments. Any inflation through data binding for these layouts therefore finds no mapping. The binder probably returns null, or the fragment fails when it uses the binding. Either way, neither tile works.

For the name form tile, the commented case is complete apart from its target. It names NameFormTileBindingImpl, and that class is probably not what the screen's fragment casts to. I plan to build o.NameFormBindingImpl instead. It is unclear why the class has that name, so I still need to check that it extends the abstract binding the name form fragment expects and that its constructor takes the component and the view as they are passed here. The neighbouring offer-blocked case casts bindingComponent to o.constrainChildRect, so I also need to confirm whether NameFormBindingImpl wants a cast, or takes the component as is.

The review tile is the less clear of the two. The comment left in its case says that no file holds FragmentRedemptionReviewTileBinding. It also says ui.rooms.tiles.redemptions.RedemptionReviewTileFragment inflates the layout through common.RedemptionReviewTileBinding, and no file holds that either. Creating FragmentRedemptionReviewTileBinding to satisfy the old line would be wrong, because the fragment would get an object it cannot cast to the type it uses. The binding has to be a concrete subclass of common.RedemptionReviewTileBinding. So the mapper will return common.RedemptionReviewTileBindingImpl, and that class, along with its abstract base if it is still missing, has to exist in the common package with a constructor taking the component and the view. Its view fields and variables need to match the layout's ids and the variables the fragment sets. Those classes sit outside this file, and I need to write them or confirm them before the mapper can compile.

The main edge case is the comment nesting. The review tile sits between the sweepstakes tile and the terms tile, and both stay disabled. In all three places one comment block spans all three layouts. I have to close that block before the review tile and open a new one right after it, so that sweepstakes and terms stay commented. In the switch this matters most, because the sweepstakes case ends just above the review case and the terms case starts just below it with its own explanation. The name form entries are simpler: each has its own comment pair, and I can drop the pair.

Other files need to change too. LAYOUT_FRAGMENTNAMEFORMTILE and LAYOUT_FRAGMENTREDEMPTIONREVIEWTILE must be declared and unique. The array sizes the mapper uses should be checked against the number of live entries. Any binding variables the new impl reads may need entries in the BR class. The tag check stays strict: only the "_0" tag is accepted, and any other tag throws IllegalArgumentException with the existing message.

A test should inflate each layout through data binding and assert the concrete types: o.NameFormBindingImpl for the name form tile, and an instance of common.RedemptionReviewTileBinding for the review tile. It should check that the tag key tables resolve both layouts. It should check that a view with a wrong tag still throws with the existing message. It should also confirm that the sweepstakes and terms layouts are still unmapped, so the split comment did not enable them by accident.